Pulling to refresh the short/long term report does not reproduce what the user asked for on the ShortLongTerm screen. The refreshed request should keep the start and end dates and the detailed or summarized form picked there. Otherwise a refresh can quietly return a different report.

Today the refresh listener in ShortLongTermReport rebuilds the request from the global dates and the stored selections. It also hard-codes lcMenuName to "ShortTermLongTerm". The first problem is the form: whatever the user picks, detailed or summarized, a refresh asks for the fixed menu name. I am changing this so the request sends Constants.shortReportType, which probably holds the report type chosen on ShortLongTerm. I still need to check that the value is set on every path into this screen. The second problem is the dates. ShortLongTerm stores the angle and charge selections in Constants, but it never writes its own start and end dates there. So GlobalStartDate and GlobalEndDate can be left over from some other screen.

I could pass the dates through the Intent instead. But the refresh code already reads from Constants, so storing startDate and endDate next to the other selections on submit is the smaller change. The test should submit ShortLongTerm with a chosen start date and form, then refresh the report. After the "Data Refreshed" toast, it should check that the rows match the rows from before the refresh. It should run this for two different periods and forms, so that a refresh using the wrong form or the wrong dates fails.